The city picker and personalization bottom sheets still use the old hard-coded background color and the old section-title and row APIs, so they no longer match the rest of the app since the design system moved to theme-provided colors and the renamed leading-content row components. The sheets should take their background from the current theme's surface color and render their header and the four action rows (location, artists, Spotify, notifications) through the current components. Titles, subtitles, icons and the hide-then-callback behavior should stay the same, so the sheets look consistent with the rest of the app and follow theme changes.

Right now `CitySheet` and `PersonalizationSheet` both build a `ModalBottomSheet` with `containerColor = AppColors.g`. That is a fixed constant, so the sheets ignore whatever the active theme provides. The personalization sheet then draws a `SectionTitle` with `title` and `subTitle`. After that come four `TextRow`s, each given an `icon` built with `Icon(..., variant = Variant.Unspecified)` (the calendar one has no variant), a `topText`/`bottomText` pair, and an explicit `variant = app.ui.leading.Variant.Default`. Those parameter names belong to the older component shapes that the design system has since replaced.

The real need is API drift. The section-title component now lives in `app.eventdetail` as `titledSection` and takes `subtitle`. The row takes `leading`, `title` and `subtitle`. The icon leading is `app.ui.leading.Variant.Icon`, and its default variant handling probably makes the per-call `Variant.Unspecified` and the row-level `Variant.Default` unnecessary. That needs checking against the new signatures. For color, the theme now exposes `LocalSolarColors`, and `surface` is the matching role for a sheet background.

I am importing `titledSection as SectionTitle` rather than renaming every call site. It keeps this file's diff small and the call reads the same. The option the code itself suggests is swapping `AppColors.g` for another `AppColors` constant. I am not doing that, because a constant would again ignore the theme. Reading `LocalSolarColors.current.surface` inside the composable is the point of the change. It is a composition local, so it is only valid inside the composable scope, and both uses are there.

The edge cases are small. Dropping the explicit `Variant.Unspecified` on three icons may change their tint if the new `Icon` default applies a tint. The pink ticket and users drawables and the Spotify logo should keep their own colors, so I need to confirm what the default variant does and pass one explicitly if it tints. The `Variant` import stays for now; if it ends up unused it can go. The callback behavior stays as it is: each row still launches `sheetState.hide()` and calls its callback in `invokeOnCompletion`. `CitySheet` keeps `dragHandle = {}` and still delegates its content to `searchSheet?.sheetContent`.

Other files probably need the same migration. Any remaining users of the old `SectionTitle`, `TextRow` parameter names, or `AppColors.g` in sheets should be searched for. `LocalSolarColors` must also be provided above these sheets. A `ModalBottomSheet` renders in its own window, but composition locals still flow into it, so the values from the surrounding theme carry through.

For tests, I would use a Compose UI test or screenshot of `PersonalizationSheet` under the theme. It should check that all four titles and subtitles render from their string resources. It should check that tapping each row hides the sheet and then fires exactly its own callback, once. It should also check that the sheet background equals the theme's surface color, so a later change to the theme is reflected here.